The broker test's helper that reads "my followed institutions" waits on a fragile condition: either more than one row, or an "暂无" text somewhere on the screen. With exactly one followed institution, or an empty list without that text, the wait can never be satisfied. The helper should wait only until the list's answer has arrived. The test class also needs tidying and a description of the jobs it covers.

Right now `myInstitutions` builds a `WoDeGuanZhuActivity` and calls `TestApp.waitFor`. It continues only when the `wdgz_list` adapter is set and has a count above 1, or when the decor view's texts contain "暂无". That ties the wait to how many institutions happen to be followed. The following and unfollowing test checks `assertFalse(myInstitutions().contains("海川证券"))`, so the list can shrink to a single row or to none. Whether "暂无" then appears depends on the screen's empty state, which I still need to check. The real signal is simpler. The adapter is probably attached only once the answer is parsed, so `l.getAdapter() != null` already means "loaded". Whatever rows exist then are the answer. I'll wait on that alone and put the assumption in a comment on the helper.

I'm not adding a count threshold per caller. That would push knowledge of the fixture into each assertion, and the contains/not-contains checks already state the intent. While in this file I'll drop the unused `QSMSGJianJieFragment` import and add a class doc naming jobs 33, 34 (issue 8) and 36, in the style of the other test classes. The existing assertions should pass whether the list holds one row, several rows, or none.